The toolbar's date picker only works when the screen that hosts the toolbar also puts a date picker view beside it in its own layout, as the Analytics tab does. On any other screen, attaching the toolbar fails because the picker cannot be found, and each screen has to remember to supply one. I want the toolbar to come with its own date picker, so that opening and closing the calendar works on every screen that uses the toolbar, with no extra setup in the screen's layout and no dependence on what its parent contains.

Right now ToolbarView keeps a DatePickerView field and a separate DatePickerView.Callbacks field. In its init code it builds the callbacks object and stores it. On attach it calls findViewById(R.id.date_picker) on its parent, cast to View, and hands that picker the stored callbacks. onCalendarClicked and dismissDatePicker then call show() and hide() on that field. So the toolbar relies on a sibling it does not own. If the parent has no view with that ID, the lookup returns null and setCallbacks throws on attach. The two-step wiring also exists only because the picker cannot be reached while the toolbar is being built.

The cleaner fix is to put the DatePickerView inside the custom_toolbar layout under the date_picker ID, so CustomToolbarBinding exposes it like the other views. I could keep the parent lookup and add a null guard, but then screens without a picker would silently lose the calendar. That keeps the hidden contract instead of removing it. With the picker in the binding, ToolbarView can set the callbacks directly on binding.datePicker during init and call binding.datePicker.show() and hide(). The datePicker and datePickerCallbacks fields go away, along with the attach-time lookup and the now unused View import.

CustomToolbarBinding has to match. It gets a new DatePickerView field, a new constructor parameter and a new lookup in bind. The lookup goes in field order, after date_container and before the_toolbar, with the constructor call updated to the same order. The count in the class and bind comments changes from eight to nine. Like the others, the lookup is required: if it is missing, the loop breaks with id still set to R.id.date_picker, and the thrown NullPointerException names that resource. A view that has the ID but is a different class fails the typed assignment with a ClassCastException instead, which deserves a comment.

There are edge cases I still need to check. The toolbar's views sit directly in the parent given to inflate, so the picker becomes a direct child of the vertical ToolbarView. Whether it still lies over the content, as the old sibling did, or pushes the content down depends on the layout and needs a look. Screens that declared their own date_picker next to the toolbar probably should drop it, or there will be two views with the same ID, and the old one stays unused.

Tests should cover several things. Binding a custom_toolbar without date_picker throws and names that ID. A wrong class under the ID gives a ClassCastException. Clicking the calendar shows the toolbar's own picker, and dismissing hides it and restores the elevation. Finally, the callbacks are in place before the view is ever attached.